The home list tests cover the topic switcher but nothing checks the "my shop team" row. That row shows a scrolling text switcher, and a regression there would go unnoticed. We want a test confirming the first scrolling entry actually renders.

HomeListPartsTest already builds adapters, lays them out through a.list(host, adapter), and inspects rows with row(rv, n). It checks the topic switcher's current index and the "more" layout's visibility. MeShopTeamViewBinder is never exercised, though. So its SwitcherView under R.id.scroll_text could break quietly, for example by not binding text or not wrapping the first item.

Rather than write a new test method with fresh setup, I'll extend the existing one. It already has host and the list helper in place. I register AppShopTeamModel with MeShopTeamViewBinder on a fresh MultiTypeAdapter and feed it two empty models. Then I read row 1's switcher. The current view should be a TextView reading "#兰蔻天鹅颈睫毛膏超长1#", which pins both the rendered content and the starting position. Using two items checks that the second row binds, not the first. The string probably comes from fixed data inside the binder, so that source is worth a look before relying on it.